The app's networking and application entry points have been reshaped. The request helpers now live under a different class name, the application singleton is reached through a different field, and result callbacks are invoked differently. The type-ahead task still refers to the old names, so it no longer builds, and the rest of the app's task code is in the same state. The type-ahead task should use the current entry points while sending exactly the same searches and delivering results exactly as it does today. That way user, tag, group and email suggestions keep working unchanged.

Today TypeAheadTask reaches the network through static calls on DsApiRequestsKt. It calls searchUsers in the base fetch and searchTypeAhead in the FilteredTypeAhead subclass. It gets the job manager from VoiceStormApp.instance, both to cancel TAG2 jobs and to add the task. It hands results back through callback.onResult(activity, query, response). The tag search runs first. On success its results go into managedSet. On a terminal error, as ErrorMessages.isTerminalError judges it, the whole fetch ends with the tag response. The user search always runs. The group and email searches run only when hasSearchType includes them.

The need comes from the surrounding API changing under this file. The request functions are now reached as DsApiRequests rather than DsApiRequestsKt. The application singleton exposes its job manager through appContext rather than instance. The callback type probably now behaves like a function type, so its single method is invoke rather than onResult. None of the old names resolve any more, so this file has to follow. The other task fragments I'm touching need the same treatment: BroadcastComposeTaskFragment, SearchPostTaskFragment, FeedTaskFragment and NotificationTaskFragment. Other files probably need it as well, and I should search the project for remaining DsApiRequestsKt, VoiceStormApp.instance and onResult uses rather than trust my memory.

I could add a thin adapter that keeps the old names delegating to the new ones. That would keep this file untouched, but it would leave two ways of doing everything and hide the real entry points. A straight rename at each call site is mechanical, easy to review and leaves nothing behind. For the callback I considered wrapping it in an anonymous adapter. Calling invoke directly with the same three arguments, the activity cast from getContext(), query and getResponse(), is simpler and keeps the argument order visible. In FeedTaskFragment the callback now takes getActivity() instead of getFragmentManager(), which is a real signature change there. Here the argument list already matches, so only the method name moves.

The risk in a rename like this is quietly changing an argument, since every search call is long and positional. I keep each one identical. The base class uses a limit of 50. FilteredTypeAhead uses 10 and passes getUserIds() through unchanged even when it is null. Every call passes null in the same slot and 33 near the end. The final boolean differs by search. In the base class tag and email pass true while user and group pass false. In the subclass tag, group and email pass true and user passes false. The comments about these differences stay as they are. The TAG2 logger tags stay as well, as does the cast of result to DsApiTypeAhead before reading results.

I'm not touching when the task gets queued. It is still added from inside the cancelJobs filter lambdas, detachFromEventBus and detachListenerFromEventBus, under CancelScope.ALL and TAG2. Only the accessor on VoiceStormApp changes. Whether that scheduling is what we want is a separate question and deserves its own look. Mixing it into a rename would make both harder to review.

For tests, the build is the first check. Beyond that, a unit test with a stubbed request layer should pin down several things. The base fetch must issue searchUsers with limit 50 and FilteredTypeAhead must issue searchTypeAhead with limit 10 and the given user ids. The last boolean must match per search type. A terminal tag error must return the tag response without issuing the other searches. A non-terminal tag error must still run the user search. Group and email must be skipped when absent from the search types. notifyCallback must invoke the callback once with the activity, the original query and the task's response.